The rent publishing test only checks that two pictures end up on the detail page. Two pictures exercise just the main-picture upload that goes with the post request plus a single extra picture, so a batch upload of several extra pictures is never covered. The test also counts image URLs without checking that they actually serve image data. It should publish three pictures, confirm the detail slider reports all three, and confirm each image address returns a real JPEG.

Right now the rent test publishes with a.jpg and b.jpg. It checks the toasts "发布成功" and "图片上传成功", finds the row in "我的发布", and opens DetailRentActivity. It then reads the private `images` field by reflection and asserts its length is 2. That proves the detail page got two URLs. It does not prove the batch path copes with more than one extra file, and it does not prove the URLs point at anything real.

I'll add a third picture, c.jpg. The first picture still goes up with the publish request as the main image, and the other two now travel together in one batch upload, so a bug that keeps only one file from a batch would show up. On the detail page I'll assert that the slide_img view shows "1/3". The `shownTexts` helper in PostJobsSteps walks the view tree and collects visible TextView texts, so I don't need to know the slider's internal layout.

I'd rather not just bump the count to 3. I'll loop over `images`, open each URL, and check that the first two bytes are 0xFFD8, the JPEG start marker. The backend stand-all stores the compressed upload and serves it back, so this pins down that every uploaded file really arrived and that the returned address serves it. One edge case: `in.read()` returns -1 on an empty stream, which breaks the 0xFFD8 comparison. That is the right failure for a missing file. I use fully qualified java.io/java.net names inline so the imports can stay unchanged.